The ranking and result screens (race results, championship results, best results, online hill ranking, and the hill screen header) lay out their names, distances and points in the regular font. In the narrow multi-column list rows that text is too large, so names and numbers crowd or clip. These screens should render their row and header text in the smaller font the list layout is sized for. They also need to keep building and reading localized strings against the current text-lookup interface, with the same keys and the same displayed values as today.

Right now `RaceResultsScreen` builds every cell by passing a string through `Application.font.mapString` and wrapping it in a `TextItem`. This covers the rank-plus-name column, the distance with its "m" suffix and the speed with its "pt" suffix. The header row goes into `rowCache`: the `ID_RESULTS_NICK` label fetched through `Application.texts.getString`, plus two empty mapped strings for the other columns. The round titles (`SCOMP_RESULTS_0` to `_2`, `GAME_TYPE_TRAINING`), the arcade player names and the soft-button labels are all fetched through `getString` as well. The columns are fixed fractions of the width (two of them are 0.28), so the glyph size decides whether a row fits.

The cause is simply which font object these screens map against. `mapString` turns a plain string into that font's glyph encoding, so the font choice is made at the point each cell is built, not when it is drawn. To get smaller text I have to map every cell with the small font instance, `Application.fontSmall`. Changing how `TextItem` or `ScrollListScreen` draws would not work on its own, because the strings are already encoded for a particular font by then. It would also hit every other list screen that still wants the regular font.

The text catalogue accessor is now `getText` rather than `getString`. So I am switching each lookup in this file at the same time and keeping every key as it is. The sibling screens need the same two swaps, or they will fail to build or will render in mixed sizes. That covers `ChampionshipResultsScreen`, `BestResults`, `HillRankingScreen` and `HillScreen`, and probably others that use these calls.

There is one edge I want to look at. Several cells concatenate a mapped prefix with a string that was not mapped here. The arcade branch appends the `getText` result for `ARCADE_PLAYER_n`, and the non-user branch appends `GameData.getPlayerName`. Those pieces only line up if the catalogue text and the player name are already encoded in a way the small font can draw. I still need to check how `getText` and `getPlayerName` encode their output compared with `fontSmall`. `BestResults` has a related concern: it writes mapped names to storage with `writeUTF`. Records saved earlier were mapped with the old font, and that probably only matters if the two fonts map characters differently.

Some things I am deliberately leaving alone. The unused `name` local stays, along with its `i % 7` index, and so do the unused `softBack`/`softOk` locals. The branch on `rr.racerId >= 0` and `MainMenu.selectedMode == 4` is unchanged. The speed formatting still truncates toward zero to one decimal through the int cast, so 12.37 still shows as 12.3 and -1.27 as -1.2. Only the font instance and the name of the lookup call move.

For testing, I want to open race results for each round index and for training. Every cell and the header should render in the small font, and no row should mix glyph sizes between its mapped prefix and the appended player name. Distances and the truncated speed values should match what is shown now. The championship and best-results screens need the same check, and so does the online ranking, including its "PARSING ERROR..." fallback row. A build of the whole project should confirm that no caller of the old lookup name remains.